The share screen's view model, and several others (chat, connected list, map search), use short, unclear type and method names such as `t`, `ac`, `y`, `a_2` and `g_2`, with calls like `.a(...)`. They do not match the public AndroidX lifecycle, data-binding or RxJava APIs. Nobody can tell from reading whether a call sets a value, posts it, subscribes or adds a disposable, so the code is hard to review and maintain. I want these classes written against the real library APIs under their proper names, with the share flow behaving exactly as it does now.

Today `ShareViewModel` declares its screen events as `t<String>` and `t<Boolean>`. It declares `showCrossIcon` as `y` and `sharedProfileData` as `ac<User>`. Every interaction is a single-letter method: `messageError.a(...)`, `showCrossIcon.a(...)`, `sharedProfileData.a()`, and `compositeDisposable.a(...)` wrapping a chain of `.a(a_2.a())` and `.a((g_2<...>) ...)`. From the field usage I can work out the roles. The `t` fields are observed events, so they are lifecycle `MutableLiveData`. The `y` field takes a boolean, so it is an `ObservableBoolean`. The `ac` field holds a user, so it is an `ObservableField`. The chains schedule results onto the Android main thread and subscribe with two `Consumer` lambdas, one for success and one for the error.

The problem is that none of this reads as the libraries a developer knows. The same `.a` means "post a value", "set a field", "get a field", "observe on" and "subscribe" depending on the receiver. I am replacing each with its real type and method: `MutableLiveData.postValue`, `ObservableBoolean.set`, `ObservableField.get`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. The imports have to follow. The same has to be done in `ChatViewModel`, `ConnectedViewModel` (whose `timestamp` stream becomes a `PublishRelay` created with `PublishRelay.create()`) and `MapSearchViewModel`, so the naming is consistent project-wide. `BaseViewModel`'s `compositeDisposable` and `handleHttpError` are not redeclared here; I still need to check that the base field really is an RxJava `CompositeDisposable`.

For the LiveData writes I could choose between `setValue` and `postValue`. The subscriptions already observe on the main thread, so `setValue` would work inside them. But the offline branches and `onSendBtnClick` run from whatever thread calls them. `postValue` is valid from any thread, so I use it uniformly. For the data-binding fields, `set` is the only writer, which keeps `showCrossIcon` updated immediately, as it is now.

One edge case with `postValue` is that it is asynchronous and coalesces. If a single LiveData is posted twice before the main thread runs, observers see only the last value. In the paths I touch, each LiveData is posted at most once per branch. For example, the offline path posts `messageError`, optionally `closeShareScreen`, and `showDialog(false)`. So no value should get swallowed. I should still keep it in mind for the other view models. I leave the logic itself alone. That covers the `firstApiCall` handling, `isPaginationEnd` computed as `pageNo + 1 >= totalPages`, the `-1` position in `ShareListModel`, and the assumption that `sharedProfileData` holds a user before `shareProfile` dereferences it. This is a naming change, not a behaviour change.

The explicit casts on the lambdas, such as `(Consumer<? super EmptyResponse>)`, stay. They disambiguate the `subscribe` overloads. Dropping them is a separate cleanup that might change which overload resolves.

A test should pin the behaviour down with LiveData made synchronous and the main scheduler replaced with a trampoline. It should cover these cases: offline on the first call posts the network error and closes the screen, but offline on later calls does not close it. A successful list response posts a `ShareListModel` with position `-1` and sets `isPaginationEnd` correctly at the last page. A failure on the first call closes the screen. Sending with an empty selection posts the share error without calling the repository. A successful share posts the success message and closes the screen.